The my-station register screen's search result builder no longer lines up with the types it uses. The station state cases, the autocomplete result fields, the list item and drawable constructors, the POI click action and the adapter update call have all been renamed or reshaped elsewhere, so this builder no longer builds. I want it brought back in line so the screen compiles and behaves exactly as before. That means the same placeholder rows, the same order of header, category, free-word, address and search rows, the same error layout and the same scroll-to-top behaviour.

Right now the builder handles two streams. For the station list it switches on MyStationNodeState. A failure leaves the section untouched. A success maps each node to an AutoCompleteNodeItem, and it returns early without scrolling if any node is not a Poi. Idle and loading each put a single placeholder CommonListItem in the section. For autocomplete it builds one search row from the input text, then fills the groupie adapter. On success that is header items, categories, free words, addresses and the search row. On error it is header items, one error row and the search row. Every reference it makes uses the old vocabulary: FailureState, SuccessState, state.nodes, IdleState, LoadingState, WordSearchItem.create, frag.analyticsScreen, categories/freeWords/addresses, fromResource, a uiModel parameter, a three-argument PoiClickAction, and an adapter method called k.

The cause is outside this file. The view model now creates the station state as MyStationNodeState.Failure and checks for MyStationNodeState.Success, so the case names have shortened. The autocomplete model and the item classes appear to have moved to list-suffixed field names and plain constructors. This file simply hasn't followed. I'll bring every call site here onto the current names rather than add aliases or compatibility shims on the other side. The rest of the screen, including the fragment and the view model, is already being moved to the new names, so keeping both spellings would only spread the inconsistency.

Most edits are mechanical renames, but a few change the shape of a call and need care. PoiClickAction loses its leading kind argument and takes just the fragment and the screen value. The category item's click handler is now passed as onClick instead of uiModel. Its icon is built directly as DrawableValue.Resource, so the fromResource import goes away. The screen value passed to both actions now comes from frag.createController(). That name is unclear to me, so I still need to check that it supplies the same analytics screen that analyticsScreen did. The search row title moves to TextValue.ResourceText. The two placeholder rows keep TextValue.resource, so I should make sure both forms still resolve.

For the adapter I'll call update instead of k. The concatenated list mixes several item types, so its inferred element type is probably not Group. I'll cast it to List<com.xwray.groupie.Group>. That cast is unchecked, which only holds if every row type really is a groupie Group, so that deserves a check. The alternative is typing each sub-list up front, but that is more churn for the same result.

Behaviour must stay the same, including the odd edges. The non-POI early return still exits the whole lambda, so a success holding any non-POI node updates nothing and does not scroll. A failure still skips the update but does scroll. The shared poiAction instance is still reused for free-word and address rows. Row order is unchanged, so one header, two categories, three free words and no addresses still give 7 rows, and the search row is always last.

A test should check that the ordering and that 7-row count on success. It should check the error layout of header rows, one error row and the search row. It should check the one-row placeholders for Idle and Loading, that Failure leaves existing section content in place, and that a success list containing a non-POI node leaves the section as it was. It would also help to confirm that category and POI taps reach SelectCategoryAction and PoiClickAction with the screen value from the fragment.